The internal helper object `DateFormatter2` carries a generic, numbered name that says nothing about its job. Its KDoc calls it a time-format tool, but the call sites use it for two chart-period concerns: deciding whether the selected chart period is a custom range, and formatting the begin–end date label for that range. Several quote fragments depend on it, including the landscape and portrait live-price views, the chip gain view, the event analysis view and the lite price info view. Readers cannot tell it apart from the other date formatting utilities. The helper needs a name that describes its purpose. Behaviour must not change anywhere.

In the landscape live-price fragment, `DateFormatter2` is called in four places. `isCustomPeriod` decides whether `rangeGainDate` or the trade-status text fills their shared slot. It also gates whether `rangeData` is stored at all. Once more, it decides the pre/post-market row visibility alongside the crypto-market check. `formatRange` builds the range date text from the begin and end timestamps, the period, the stockId and the data's time zone. Other fragments use the helper the same way: the chip gain, event analysis, lite price info and portrait live-price fragments. The name `DateFormatter2` hides all of this, and it probably sits near other date utilities such as `DateFormatUtil`, which makes the numbered name more confusing.

I want to rename the object to `ChartPeriodRangeFormatter`. The name covers both of its jobs, period classification and range formatting. I considered splitting `isCustomPeriod` into its own period utility. That would widen the change and move logic, when the need is only a clearer name. The object also holds the general formatting helper that its KDoc describes, which returns an empty string for a negative timestamp, an empty pattern or a formatter exception. A pure rename keeps that helper and both methods byte-for-byte the same. It stays `internal`, so only this module can see it.

Because the class name changes, every importer must switch its `unnamed.DateFormatter2` import and its call sites together. That covers this file and the four other fragments. I will still search the module for leftover references in tests, other callers or reflection-based lookups, and for KDoc links that mention the old name. Parameter order and nullability stay as they are. The event analysis and lite price callers pass a nullable start timestamp, so that contract must not shift.

A dedicated test adds little beyond compilation. If tests exist for `isCustomPeriod` and `formatRange`, they should move to the new name and keep asserting the same outputs: range strings for custom and normal periods, and the empty-string fallback.